The layout lookup in ARouterUtil that returns a non-device page URL is named getNormalPageUrlPByLayout. The stray "P" makes it look like a typo and breaks the pattern set by getDevicePageUrlByLayout. Callers should be able to use a correctly spelled name that matches its sibling.

Today getNormalPageUrlPByLayout follows the same matching rules as getDevicePageUrlByLayout, but returns null instead of an H5 fallback. Its name has an extra "P" that the sibling method lacks. The debug log line also spells out that name, so anyone reading ALog output sees the misspelling too. I want the name to read getNormalPageUrlByLayout, so the two lookups look like a pair and are easy to find. I'm renaming it outright, not keeping the old name as a deprecated alias. The alias would keep the typo alive, and I expect callers to move to the new name anyway.

The body, the parameters and the null-when-unmatched return all stay the same. Only the method name and the logged name change. The existing test in ARouterUtilTest calls the old name, so it has to switch over. Its assertions should stay the same: "ota" maps to PAGE_URL_OTA, and a device layout like "router_3.0" gives null. That pins down that the rename leaves the behaviour alone. Other callers across the project still need a search for the old name, since none may keep compiling against it.